An xs:time written as "24:00:00" with fractional seconds, such as "24:00:00.0", is currently accepted but keeps hour 24, while plain "24:00:00" is normalised to midnight. Both spellings should give the same 00:00:00 value. The time parser also accepts negative hour, minute or second fields, which are not valid. The copy constructor shares the inner time object with the original and drops the timezone, so a copy is not independent and loses information. All three should be fixed so values compare and behave consistently.

The constructor that parses a string maps only the exact text "24:00:00" to "00:00:00" before calling parseTime. Any fractional form goes straight into parseTime. There the hour check rejects only values above 24, so hour 24 survives in theTime. The comment there already admits this gap. Instead of widening the string comparison, which would have to cover every fraction spelling, I check the parsed result: if getHours() returns 24, I replace theTime with a copy of MIDNIGHT. Copying matters so that no caller can change the shared constant. The upper bounds in parseTime already keep minutes and seconds at most 59. Since 24:00:00 is the only legal hour-24 time, this check probably catches exactly that case. I still need to confirm whether a nonzero fraction at hour 24 can get through, and what it would become.

The hour, minute and second checks in parseTime test only the upper limit, so a parsed negative number passes. Whether a leading minus can actually get through depends on how each field is split and parsed, which I still need to check. Adding a lower bound of zero to each check is cheap and rejects such values with the existing IllegalArgumentException. That exception is then turned into FORG0001.

The copy constructor assigns theTime directly, so two XS_Time objects share one mutable Time, and it never copies the timezone. I copy the timezone with setTimezone and build a new Time from the source. Tests should check that "24:00:00.0" equals "00:00:00", that negative fields raise FORG0001, and that changing a copy leaves the original unchanged while the timezone carries over.